The test suites carry checklist codes such as J57-J61, J60, J34 and N01-N14 in their class Javadoc and inline comments. These codes refer to an outside checklist that is not part of the project. Anyone reading the tests without that checklist cannot tell what the codes mean, and the codes will go stale as the checklist changes. The comments should describe what each block exercises in plain words, with nothing else. This applies to the live and chat tests, the profile tests and any other suite that uses the same convention. Test behaviour must stay exactly as it is.

LiveChatTest opens with a Javadoc that begins "J57-J61 and N01-N14:" and then lists what the suite covers: live rooms, chat, share, system messages, push and the WeChat callbacks. Inside the test methods, several comments carry codes in the same way. There is "J60" on the share-with-no-WeChat check, "J34" on the wallet pay screen, "N06" on the authorisation code reaching LoginActivity and "N07" on failed and cancelled payments. Later come "N08" and "N09" on the goods and order cards, "N11, N12" on the cards opening their targets, and "N13, N14" on the staff coupon card. In each case the prose after the code already says what the block does, so the code adds nothing the reader can use.

These codes only make sense next to an external checklist that the repository does not contain. A reader with the checklist already has the mapping. A reader without it gets noise. The codes also tie each comment to one numbering scheme, so if the checklist is renumbered or dropped, the comments become misleading. ProfileTest shows the same pattern with "J63-J81" in its Javadoc and "J67", "J80" and "J100" inline. "J100" even falls outside the J63-J81 range its own header claims, which suggests the codes have already drifted. Other suites probably follow the same convention, and I will look through them all.

The fix is to drop each code and its following colon or comma and keep the descriptive text. Where a code opened the sentence, the comment now starts with whatever word followed the code, often in lowercase, for example "the pay screen the order opens, paid from the wallet". I leave that as is, because these comments already read as running notes rather than full sentences. The Javadocs become "Live rooms, chat, share, ..." and "Profile, addresses, ...". Capitalising the first word suits a summary sentence, and "live" is lowercase in the current header, so it needs a capital.

I considered keeping the codes and adding a lookup file, but that would keep the dependency on the outside scheme and make the repository maintain a mapping. Replacing the codes with links to the checklist has the same problem. The descriptions are already enough, so removing the codes is the smallest change that makes the comments stand on their own.

There are edge cases to watch. I must not touch string literals or identifiers that only look like codes: order numbers such as "NB202612030003" and ids like "wx-code-1" stay untouched. A careless global replace on patterns like N followed by digits could hit those, so each edit needs to be checked by hand. Every edit stays inside a comment, and the statements, assertions and ordering stay exactly as they are. Multi-code tags like "N11, N12" and "N13, N14" have to be removed whole, so no stray comma is left behind.

No new test is needed, since nothing executable changes. The check is that the suites compile and still pass with the same assertions, and that a search of the test sources for these checklist-code patterns inside comments finds none. I will run that search across the remaining test files as well.